HomeScreen takes a parameter named and typed as a bottom-bar state, but callers already pass the detail view model into it: the nav graph passes `bottomBarState = detailViewModel`, and the restart launcher stores a `DetailViewModel` in a field called `bottomBarState`. The home screen chain should take and pass the detail view model under its real type and name, so the wiring is honest and type-checked.

Right now HomeScreen declares `bottomBarState: BottomBarState` and passes it through HomeScaffoldContent and NavigationContent into FeedScreen.show. The object that actually arrives is the detail view model. MainNavGraphContent supplies `detailViewModel` for that argument. HomeScreenLauncher, which re-invokes HomeScreen when its recompose scope is invalidated, types the field as `DetailViewModel` but still calls it `bottomBarState`. The declared type and name disagree with what is passed, so the chain is confusing and probably only compiles because of a loose relationship between the two types, which still needs a look. The fix is to give the parameter its real type, `DetailViewModel` from app.browser.detail, and its real name all the way down. That replaces the `BottomBarState` import.

I could keep the old name and only fix the type, but the launcher and nav graph already call it the detail model, so one consistent name is clearer. Every hop has to change together: the HomeScreen signature, the HomeScaffoldContent constructor call, the launcher's constructor arguments, the fields in HomeScaffoldContent and NavigationContent, FeedScreen.show's signature, and the named argument in MainNavGraphContent. Argument order must stay the same, because the launcher passes arguments by position. ProfileScreen's `navigator` parameter gets a similar rename to `browserViewModel`. A test should check that FeedScreen receives the same DetailViewModel instance the nav graph supplies, including after a recomposition restart.